The sales search results adapter still extends the shared ui_library SuperRefreshLayout. The doctor app is moving its paged lists onto its own refresh widget, and this adapter should move with them. The search results must keep loading, binding and showing their items as they do now, with no change in what users see.

SalesSearchAdapter subclasses SuperRefreshLayout.Adapter from com.renvitec.ui_library.widget. It overrides onCreateDataViewHolder, which inflates activity_sales_serach_result_list_item through ViewHolder.create. It also overrides onBindDataViewHolder, which fills the head image and title from the item at that position. The app now has its own SuperRefreshLayout under com.renvitec.doctor.widget.refresh. Its Adapter names the hooks createItemViewHolder and bindItemViewHolder, with the same parameters. So I can keep the class name, swap the import and rename the two overrides. The bodies stay as they are.

I prefer following the new base's hook names over adding a shim. A shim would keep two adapter APIs alive. The @Override annotations mean the compiler catches any hook I miss. The screen that hosts this adapter probably still inflates the ui_library layout in XML or code, so that needs a look as well. Otherwise the adapter type and the view type won't match. A quick check should confirm that search results still render and that the item click behaviour in the bind method still works.